Several places in this class reach into the swipe-dismiss behavior, the side-sheet behavior and the RecyclerView through one-letter members such as `g`, `h`, `e`, `s(...)`, `b`, `l`, `m`, `n` and `G(i).y`. Nobody can tell what these touch without digging into the library, and they break as soon as the library's internal layout shifts. The class should use the named members instead: start and end alpha swipe distances, swipe direction, the can-dismiss check, the dismiss listener, child width, parent width, inner margin, and the view holder's item view. Runtime behaviour must stay exactly the same.

Today the setup code clamps 0.1 and 0.6 into the range 0 to 1 and writes them straight into `swipeDismissBehavior.g` and `.h`, then sets `.e` to 0. `dismissView` first checks `behavior.s(view)`. It reads the direction from `behavior.e` and combines it with the RTL check to choose a side. It then offsets the view by its width, sets alpha to 0 and calls the listener from `behavior.b`. `getInsetWidth` computes `max(0, sheetWidth - l - n)` on the side-sheet behavior, and `getSheetWidth` returns `m`. The notification click path gets its row view from `recyclerView.G(i).y`. The logic is sound, but every member name hides what it means, and the code depends on private internal field names staying the same.

Where the library has a proper public method, I use it. That means `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance`, `setSwipeDirection`, `canSwipeDismissView` and `getListener` on `SwipeDismissBehavior`, and `findViewHolderForAdapterPosition(...).itemView` on RecyclerView. The listener's type becomes `SwipeDismissBehavior.OnDismissListener`. The hard part is the values that have no public getter: the swipe direction, and the side sheet's child width, parent width and inner margin. Keeping the letter fields would defeat the purpose. Copying those values into my own state could drift away from what the behavior actually holds. So I read them by their real field names through a small shared helper, which keeps each call site readable. I'm fairly sure `l`, `m` and `n` correspond to `childWidth`, `parentWidth` and `innerMargin`, but I have to check that against the library before I commit, because a wrong mapping silently changes the inset width. A misspelled name only fails at runtime, so the helper should fail loudly rather than return a default.

The same cleanup runs through sibling classes: the view-holder lookups in the quote list callbacks, `onObjectClick` becoming `onItemClick`, `onComplete` becoming `onBooleanResult`, and the bottom-sheet callback list being replaced by `addBottomSheetCallback` and `removeBottomSheetCallback`. The notification adapter's holder type and its use of `itemView` also change. Every implementer and caller of those renamed methods has to move at the same time, or overrides will stop matching.

Tests should confirm that setup leaves start alpha at 0.1, end alpha at 0.6 and direction at 0. `dismissView` should slide left for direction 0 in RTL and for direction 1 in LTR, and right for the other two combinations. It should set alpha to 0 and call the listener only when one is set. `getInsetWidth` should equal parent width minus child width minus inner margin, never going below 0.